The edit-account view model is wired to the wrong types and does not line up with its screen. It takes another screen's event type and sends another screen's one-off results, so a successful delete reports "verification email sent" and a failed one asks for an image download. Typing in the name field also updates the email in state, and the reverse. I want the view model to speak the edit-account screen's own events and results: each field updates its own value, and save and delete report outcomes the fragment can turn into the right toasts and dialogs.

Right now `EditAccountViewModel.onEvent` takes an `EmailFieldEvent`, and `eventChannel` is a `Channel<AddStorageAction>`. Every branch and every send borrows from those types. A successful reload sends `VerificationEmailSent` and a failed one sends `DownloadImage`. Save failures send `DismissMessage` with the exception text, and the no-user path sends `NoUserSignedIn`. The names often don't match what happened, so anything collecting `events` has to know that "download image" really means "delete failed". The screen composable already calls `onEvent` with `EditAccountViewEvent`, so the view model and its screen don't agree on the event type.

The field bug is separate. `applyNameChange` writes the typed name into `email`, and `applyEmailChange` writes the typed email into `name`. The screen has a matching swap: the name field sends `EmailChanged` and the email field sends `NameChanged`. The two swaps probably cancel out on screen, which is likely why this went unnoticed. But the events lie about their meaning, and any test that sends `NameChanged` directly gets the wrong field. I'll fix both sides together so each event writes its own field. Fixing only one side would make the visible behaviour break.

I'll give this screen its own pair of sealed types. The events are `NameChanged`, `EmailChanged`, `SaveClicked`, `Refresh`, `ReloadUser` and `ClearMessage`, which keeps the existing branch names so `onEvent` still maps one to one. The results are `ProfileUpdated`, `UpdateFailed(message)`, `ReauthenticationRequired`, `AccountDeleted`, `DeleteFailed` and `NoUserSignedIn`. I could keep the `AddStorageAction` values and rename nothing, but that keeps two screens coupled through a type that describes neither. Each send moves to the value that says what happened: reload success becomes `AccountDeleted`, failure becomes `DeleteFailed`, and both save-failure paths become `UpdateFailed`. The message stays nullable because a task can fail without an exception. The branch that checks `it.exception is q_2` keeps sending the re-authentication result. The type name `q_2` is unclear, so I leave that check as it is.

`EditAccountState` appears to be a Java class whose `copy` takes its arguments by position. Calls like `copy(name = ...)` therefore need a helper. I'll add a private extension `copy` with named, defaulted parameters that forward to the positional one, in the order isLoading, name, email, error, deleteAccountWarning. That order needs checking against the state class. If two String parameters are swapped there, the field bug comes back without any error.

Beyond this file, the fragment that collects `events` has to switch its `when` to the new result type. The screen has to send the right event from each text field. I still need to look at whether anything else still references `EmailFieldEvent` or `AddStorageAction` from this screen. Each value goes through a plain `Channel` and reaches one collector, so tests need a single collector started before the action.

For tests, I'll sign a user in, start a collector on the main dispatcher, and check these behaviours. Typing a name and an email lands each in its own state field. A blank name and then a malformed email set the validation errors. Saving updates the user's email and display name and emits exactly `ProfileUpdated`, not a stray failure as well. `Refresh` raises `deleteAccountWarning` and `ClearMessage` lowers it. `ReloadUser` leaves no current user and emits exactly `AccountDeleted`. The main looper probably needs idling more than once so both the auth callback and the launched send complete before asserting.